Initialization in checkNetworkAndInit crashes when a package's channel info has no extend info, or has an empty one. Such a package should start normally, as though privacyAgreement were simply not set, so no agreement dialog is shown.

Today checkNetworkAndInit parses the channel's extend info with JSON.parseObject and calls getString("privacyAgreement") on the result straight away. This happens before the udid cache check. A null or empty extend info parses to null, so that call throws every time, even on runs where the cache file exists and the value would never be read. The comment beside the check already admits it "would throw here". The branch that follows already treats an empty or "-1" value as "dialog off" and goes to resetOaid. A missing extend info should fall into that same path.

The smallest fix is to read privacyAgreement only when jsonObject is non-null and otherwise leave it null. I prefer this to wrapping the parse in a try/catch, which could hide malformed JSON. I also prefer it to moving the read into the branch, because the value keeps its current meaning for the rest of the method. I also need to correct the comment so it says that null or empty extend info counts as a missing value.

A test should build a package with null extend info and with empty extend info while the udid cache file is absent. It should check that init proceeds through resetOaid without a dialog and without an exception.